The README's runnable example stops at saving a global config and picking the best ad out of the share pool. It never shows the parts an integrator actually calls: an AdWorker loading a position and showing it into a banner container, and CacheNotifier reporting the best cached ad of each position type once the cache interval has passed. A reader cannot see the whole flow end to end. The example should walk through it and print each step, so that running it under Robolectric shows a working load, a banner on screen, and a dispatcher report.

Right now the example's run method saves a GlobalConfigBean whose configs hold only a pool size limit, reads it back, fills the share pool and prints the best loader for position 1001. That shows the cache layer and nothing more. AdWorker and CacheNotifier now both work under Robolectric, as AdWorkerTest and CacheNotifierTest show, so the README example can demonstrate them too.

For the worker part I set up a new position, 2002, with two ad codes built through the existing adCode helper, at ecpm 8 and 16. I save it with AdConfigCache.savePositionConfig. Then I build a real Activity with Robolectric.buildActivity, pass a FrameLayout as the banner container through AdWorkerParams, and attach a SimpleAdListener that prints when the ad loads and what text the banner shows. I read that text from the container's first child, cast to TextView, the same way AdWorkerTest does. The load completes on the main looper, so I idle it with ShadowLooper.idleMainLooper before calling show. Otherwise show would find nothing loaded. I could copy the test's shadowOf(Looper.getMainLooper()).idle(), but the static helper reads better in an example.

The dispatcher part needs the global config to carry an adFrequencyConfig. CacheNotifierTest suggests two rules. A freshly cached ad is not reported until the cache interval has passed. A position type without an ecpm config is left out, as its type 73 case is. So I set cacheIntervalMinutes to 1 and give ecpmConfigs a single default PositionEcpmConfig. That default probably has a zero type and zero minimum, which should match the ad type the adCode helper produces and pass every ecpm. I need to confirm the helper really leaves adType at its default; if it doesn't, the dispatcher will print nothing. I put these fields on the same config that is saved at the top, rather than saving a second config later. A second save would replace the poolSizeLimit the earlier part relies on.

To get past the interval I call ShadowSystemClock.advanceBy with two minutes, comfortably more than the one configured. CacheNotifier.start hands its result to a callback, and the test waits on it with a future. That suggests the callback may run off the calling thread, so the example blocks on a CountDownLatch that the callback counts down. That is also why run now declares InterruptedException. The callback prints each position type with the loader's position id and ecpm. I could use a CompletableFuture as the test does, but a latch keeps the example's intent, waiting for one report, obvious to a reader.

One ordering detail matters. The dispatcher looks across the pools, so the ads from the 1001 share-pool step and whatever is left of position 2002 after the show are all candidates. The printed winner per type depends on what remains cached and on ecpm. That is what I want the example to show, but I shouldn't promise a particular line of output in the README text.

Since this is an example and not a test, it asserts nothing. What pins the behaviour down stays in AdWorkerTest and CacheNotifierTest: one load and one show putting the banner into the container and taking it out of the pool, a second show failing, and the dispatcher skipping fresh, cheap and unconfigured ads. The example should just run cleanly with mvn -q test -Dtest=SdkExample. The README probably needs its description of the example widened to match.